The launch screenshot test in StartApp does not wait for anything specific. It idles the main looper for a fixed number of rounds and hopes the home screen is ready, so the picture can be taken before the book list fills or before the startup update check ends. The test should wait for those two events and nothing else, and the update check should run against a local book server.

Today start() builds MainActivity and then calls shadowOf(Looper.getMainLooper()).idle() forty times with a 50 ms Thread.sleep between calls, plus one last idle. That is only a guess at a time budget. The book list loads off the main thread, and the startup update check reaches out to a server, so on a slow machine the screenshot may show an empty list. On a fast one the test wastes time. The check may also try a real host and never finish.

Other tests in this suite already use the shared waitFor helper from TestSupport in place of hand-written idle loops. I'll do the same here. First I wait until the rvBooks adapter reports at least one item. Then I wait until AppPreferences' getCnfUrl is no longer empty, which I take as the sign that the update check finished. Unlike AppShellTest, I don't turn the check off with updateCheckTs, because the screenshot should show a normal launch. So I start a BookServer before the activity and close it before drawing. Shadows and Looper are then unused and go away. A failure should name which wait timed out, and the two waits pin both conditions before the bitmap is drawn. I still need to confirm that the app's update check actually points at the BookServer when it runs under tests.